The business detail page still depends on the old local share dialog, the old coupon popup, the old pre-order raffle model, the old filter event and the old favourite calls on the cart request class. The local pages have moved to a new share row, coupon dialog, raffle model on the venue, dish submission event and favourite request names, so this screen no longer fits the rest of the module. It should work with them again. Callers also need one standard way to open the page from a business id or a local id, with the arguments the comment base class expects.

Today the fragment implements the old share dialog's share and channel callbacks. It reacts to a chosen channel in onChannelSelected and closes the share dialog in dismissPopups. It builds a CouponPopupView from the context and itself for a business's discount card. showRaffle takes a PreOrderResponse, the filter-event handler checks for SpFilterParams, and favourites go through addFavorite and removeFavorite on CartApiRequest. The local module now offers different pieces for all of these. ActionPanel has a ShareListener with onShareCountChanged and onShareClosed, and an ActionListener with onActionSelected(Action). CouponDialog takes a click listener for its close button plus an action listener for its share row. CartApiRequest names the favourite calls requestAddFav and requestDelFav, which post to deal/addFavorite and deal/delFavorite.

So I move the fragment over to these pieces without changing what it does. The class declares ActionPanel.ShareListener and ActionPanel.ActionListener. onChannelSelected becomes onActionSelected and compares against ActionPanel.Action.MORE, so MORE still skips prepareShare because showShareDialog prepares the data itself. The null venue or shareInfo guard keeps its toast. dismissPopups becomes onShareClosed with the same body. ShareListener also requires onShareCountChanged, and its default onTotalChanged forwards to it. I still need to check whether the fragment already has a method with that signature or needs one. The coupon field becomes a CouponDialog built with this as both listeners, and the call still shows it over bottomToolbar with venue.discountView. That requires the fragment to be a View.OnClickListener, which I still need to check. The favourite calls keep their "business" type and their api_add_fav and api_del_fav tags.

The raffle now comes from the venue, so showRaffle takes DealVenue.Raffle and the PreOrderResponse import goes. The reuse of one RaffleEntryView stays as it is. The upload banner listens for DishSubmitEvent in place of SpFilterParams. It still reads getType(), with type 1 driving the banner, so the existing branching is unchanged. Where the response handler casts data, I cast to ApiResult from the api package, which is the type the new request layer hands back. I should confirm that nothing later in that handler relies on an ApiResponse-only member. The ApiResponse import stays because other code in the file probably still uses it.

I considered adapting the new classes back to the old interfaces with a thin wrapper in the fragment. That would leave two share vocabularies in the module and keep the old classes alive for one screen, so renaming the overrides is cleaner. The other screens that used ShareDialogs, CouponPopupView and the old favourite names will need the same treatment.

I also add a static newInstance(businessId, localId, visibility, eventId). It fills the bundle with extra_type and extra_res_type set to local_business, the event id, complaint resource type 305, and the raw businessId, localId and visibility. extra_res_id falls back to localId when businessId is null, so comments still attach to something when the page opens by local id. If both are null, the resource id is null, and readArguments should be checked for how it handles that. A small refreshCartInfo helper dismisses loadingDialog only when it exists and is showing, then calls cartNumView.refreshNum(). This is for when an add-to-cart finishes. Its call sites in the cart callbacks still need wiring.

A test should pin down the newInstance bundle, including the localId fallback and the 305 code. It should check that onActionSelected with MORE does not call prepareShare while the other actions do, and that a null venue only toasts. It should also check that toggling favourite hits requestAddFav and requestDelFav with "business" and the right tags, and that a DishSubmitEvent of type 1 updates the banner.